The text-wrapping routine in TextPanel keeps a local line counter that has the same name as the panel's lines field, which holds the wrapped strings. Because the two are easy to confuse, the code is hard to read and maintain. The local counter needs a distinct name so the two cannot be mixed up. Behaviour must stay the same.

The wrapping routine works in two passes. The first pass counts lines: it starts a local int named lines at 1, adds one on each '\n' or '\r', and adds one more each time x goes past textWidth-20. The second pass allocates the lines field as a String array of that size and fills it. Because the local int shadows the field, the allocation has to be written as this.lines = new String[lines], and the only thing telling the two apart is the "this." prefix. That reads poorly and is easy to get wrong later.

I am renaming the local to lineCount and updating its three uses: the newline branch, the width-overflow branch, and the array size. I am not renaming the field, because other code probably refers to it. Nothing about wrapping changes, including the extra empty line from "\r\n". Since no logic changes, existing wrapping tests should pass without edits. A check that line count and wrapped content are the same before and after would pin this down.